Backing up the logbook to the server and restoring it from there has no automated check. A regression could silently drop a table, mangle decimals or quoted text, mishandle a table that has no rows yet, or restore nothing for an address the server does not know, and no test would notice. I want a test that does a full round trip: back up, wipe the local car, restore, and confirm every row comes back unchanged. It should also confirm that the car picker in the options menu really lists the cars by name.

The test class already drives the activity through small helpers: `menu` fires an options item, `dialog` and `ok` handle the current alert dialog, `set` and `press` fill in and submit detail screens, `open` starts a detail activity from a list, and `rows` runs SQL and returns pipe-joined rows. The car-switching test calls `menu(100 + id)` for a car, but nothing checks that the options menu holds that item with the right title. The menu-driven backup and restore, where the user enters an email address, is not tested at all.

For the car picker, I call `invalidateOptionsMenu`, idle, and read the shadow's options menu. I look up the submenu under `R.id.action_car` and assert that item `100 + familyId` is titled "Family" and that there are 3 entries at that point in the test. Then the existing `menu(...)` call goes through an item whose presence has actually been checked, not one that is merely assumed.

For the server round trip I need something to talk to. `StubServer` in the `server` package can be started and stopped around the test. I wrap the body in try/finally so a failing assertion does not leave it running for later tests. The result of each transfer reaches the user only as a toast, so I write a `transfer` helper. It opens the backup or restore item, types the address into `R.id.emailAddressSQL`, clears `ShadowToast`, confirms the dialog, and then polls up to 100 times with a 50 ms sleep and an idle until a toast appears. The polling is needed because the restore runs in the background, so the toast is not there right after `ok`. Resetting the toast first keeps a stale message from an earlier step from being taken as the answer.

The data covers the cases I expect to break. The consumption entry uses a comma decimal ("40,5") next to a dot decimal ("13.5"). The trip has a comma distance, a street with a dot and digits, and a purpose with embedded double quotes. The first backup happens before any trip exists, so it covers the empty-table case. Its status must end with "car: 1 rows\nconsumption: 1 rows", and once a trip is added the status must end with "logbook: 1 rows". Before wiping, I save the joined row of car, consumption and logbook. Then I delete the car through `R.id.submenu_delete_car` and check that consumption is empty.

Next I restore with an unknown address and expect a status ending in "Unknown user", with the car table still empty. That shows a failed lookup leaves the database alone. Restoring with the right address must produce a status that starts with `R.string.txt_status_import_rows` and contains "Logbook: 1 rows". The joined row must match the saved one exactly, and its tail must read "|Home St. 1|Office|12.5|1|Client \"A\"". That pins the normalised distance, the business flag and the quoted purpose. Finally I select the restored car by its old id, which shows that ids survive the restore, and check that the name is shown and the total cost is 546.75, which is 40.5 × 13.5.

This stays entirely in the test file. The exact status wording ("rows", the capitalised "Logbook" on restore versus lower-case on backup) is copied from the strings the app probably emits now. I will confirm this against the running code, and the assertions pass the status as the failure message where that helps diagnosis.